When alert results are parsed, the activity empties the existing news-alert list in place. Anything still holding the previous News object sees its alerts vanish mid-refresh, and the call can probably fail if newsAlert was never set. Each parse should start from a fresh News instead.

Right now paserResult reads the "News" object from the result and calls newsAlert.newsAlerts.clear() before looping over the "newsAlerts" array. That mutates whatever News instance the field points to. If that instance, or its list, has been handed to an adapter or another screen, their data is wiped before the new items arrive. And if newsAlert is still null on the first parse, the clear throws. Assigning newsAlert = new News() avoids both problems: it never touches the old object and does not depend on a prior instance. A null check plus clear would fix only the crash, not the sharing.

This relies on News() creating a non-null newsAlerts list, which I still need to check. I also need to check any code that cached the old newsAlert or its list, such as an adapter, because it would keep showing stale data unless it is given the new object. The doc comment's "partly filled" note still holds, because a failure partway leaves the new object half built. A test should feed two results in sequence and assert that a reference taken after the first is unchanged after the second. It should also check that a first parse with no prior News works.